When the server refuses a study comment or a follow-up comment, the app still reports success. One case is an empty first comment. Another is a follow-up that was already made from another device. The user gets no hint that nothing was saved, and the follow-up screen closes as if it had worked. A refused or unreadable reply should show "数据异常". After a refused follow-up, the screen should stay open so the user can still act.

In both FirstWriteStudyCommentActivity and SecondWriteStudyCommentActivity, onSuccess ignores the reply body. It always sends the success message: 0 for the first comment, 3 for the follow-up. Any HTTP success therefore counts as a stored comment, even when the server's errCode says otherwise. I'll parse the reply with Gson into StudyFirstCommentDomain. The success message is sent only when getErrCode() is "0". Otherwise, or if parsing throws, the code sends message 1, which I expect to be the "数据异常" path. That needs a check against each handler. I'm deciding on errCode rather than HTTP status because the server evidently answers refusals with a success status.

The tests should pin this down. After an empty first comment, the toast must read "数据异常" and the comment count must not change. For the follow-up, I'll set EVALUATE_BODYs on the stored comment to fake a follow-up from another device, then submit. The test waits for the "数据异常" toast and asserts the activity is not finishing. It then clears EVALUATE_BODYs on the stored comment and submits again, expecting "追评成功" and the new body.